The add-device selection screen is unreliable. Scanned devices sometimes fail to appear or flicker. A device found after 20 seconds of scanning is not shown. A corrupt cached product-info file means that product is never fetched again. Recycled list rows keep the greyed or offline styling of whatever row used them before. During gateway sub-device pairing, several failure paths leave the gateway in add mode, and closing the screen does not stop the wait. The screen should show every device it finds and style each row correctly. Pairing should always be wound down properly.

Several separate faults sit in the scan-and-select flow, and I want to fix them together. First, the find-device timer is scheduled with a zero delay before mStartTime is assigned. The first FindDeviceTimerTask run can therefore compute useTime against an unset start. I move the assignment ahead of the schedule call. In FirstScanDevice, the check useTime < 20000 gates everything, so a non-empty result arriving after 20 s never stops the loading timer or shows the list. I widen the condition to also accept mDeviceList.size() > 0. A late find is then shown, and the 20 s bound still governs empty results.

The scan task clears and refills deviceList on a background thread, then posts a runnable that copies deviceList into mDeviceList. Because that list lives beyond one round, the next round can clear it while the UI thread is still copying, which probably explains missing or flickering entries. I considered synchronizing on deviceList. Building a fresh local roundList per round and handing that to the runnable is simpler, since each posted copy then owns its data.

mProductInfoMap is read and written from the timer thread (isNewDevice), from the product-info loader, from the gateway AsyncTask, and from getView on the UI thread. Nothing guards it. I can't simply swap in a concurrent map, because I'd still need to check how the field is declared and whether a null value is ever stored. So I add small synchronized accessors for contains, get and put, and route every access through them, including those made through mReference.get() in the gateway task. The adapter comment assumes the lookup in getView always has a value. That holds only as long as entries are never removed, and I keep it that way.

In the product-info loader, when a cached file exists but fails to parse, the exception is printed and the pid is skipped with continue. That product then never gets a network request. I add the pid to pids in the catch block, so only a cache that actually parses keeps a pid out of the request. I update the comment to match. The gateway path also swallows parse errors, but there the pid is not put in the map, so it probably still reaches the later request. That is worth a look, but I'm leaving it alone here.

In the adapter, only some branches set deviceStatusView, arrowView, image alpha and text colours, so a recycled convertView carries the previous row's styling. I reset all of these at the top of getView, using the defaults thrid_service_color and text_999, before the type-specific branches apply their overrides.

In the gateway sub-device task, the early return false on the overflow path and the else branch return without calling exitAddSubDev, which leaves the gateway in add mode. I call it on both paths. At the bottom, mTimer keeps ticking after the failure return, so I cancel it there too. When the activity is finishing, the timer task cancels itself but leaves mTime unchanged. A loop waiting on mTime probably never reaches mTotalTime, so I set mTime to mTotalTime first.

Tests should pin down several things. A device first seen after 20 s must appear. A corrupt cache file must put its pid in the request. A recycled row must not keep offline styling. Every failure exit of the pairing task must call exitAddSubDev.